The shared header cannot be used by the newer screens as it stands. Those screens expect the header's widgets under their own names: the back chevron as the leading view, and the sign-in button as both a title and a button label, since it doubles as the wallet title showing the balance. They also set its text through title, header-text and button-text setters. The optional icon slot is expected under a header-view name, and the ripple styling helper in ViewUtils is now called by a different name. The header should answer to all of these without changing how it looks or lays out.

Today SharedHeaderView exposes a mutable `icon`, plus `darkTheme`, `backButton`, `logoView` and `signInButton`. Its only text entry point is `setSignInText`. The constructor calls it with "Sign in" while `darkTheme` is still false, so the light style applies. Styling goes through `ViewUtils.styleButton`: the back chevron uses a white background, radius 0xC and a light border. The sign-in button gets a ripple that is wrapped in an InsetDrawable, or a colored fill with radius 0xA, depending on `hasSpecialColor`. During measure, the sign-in width is 25% of the width, clamped to 76–96 dp, and the icon is laid out only if it is non-null.

The other screens and ViewUtils are moving to different names. ViewUtils now offers `rippleBackground` for the ripple-on-rounded-outline background, and it also adds card aliases around it. DrawCardView already styles itself with `rippleBackground`. So the three `styleButton` calls here have to move to `rippleBackground` with the same arguments. The screens that share this header refer to its widgets by their own vocabulary. I could rename `backButton` and `signInButton` outright, but anything that still uses the current names would then break. Instead I keep those fields and add final aliases: `leadingView` points at the back chevron, and both `titleView` and `buttonLabel` point at the sign-in TextView. Because they are final, they must be assigned in the constructor after the two widgets exist. The end of the constructor, after the initial `setSignInText`, is the right place.

The `icon` field is different. It is not final and it is optional, and keeping two mutable fields in step is worse than having one. So I rename it to `headerView` and update the measure pass to read it. Its null check stays as it is. I still need to check whether anything else in the project assigns `icon` directly.

For text, I add `setButtonText`, `setHeaderText` and `setTitle`, and all three delegate to `setSignInText`. That way they pick up the same dark or light styling and the same `hasSpecialColor` background choice, rather than writing text straight onto the TextView and skipping the restyle. I am not changing the clamp, so a long balance string still has to fit within the sign-in width range.

A test should pin down a few things. `leadingView` must be the same instance as `backButton`, and `titleView` and `buttonLabel` the same instance as `signInButton`. Each of the three new setters should leave the same text and background as `setSignInText` with that string, in both themes. Measuring with `headerView` null and non-null should still give the 76–96 dp sign-in width.